The knock-for-knock flow test never checks what happens when the requesting side stops waiting. Pressing the waiting dialog's negative button should withdraw the request, so the other party is told and the request can be made again. The photo test also sleeps a full second so that stored photos, named by the second, do not collide. It should pass without that wait.

Right now the flow test clicks btnChoose on the first party and goes straight to reading the request the other side receives: its token and isAccept. Nothing covers the user giving up while the waiting dialog is showing. That is a real path: if the peer never hears that the request is gone, it may accept a request nobody is waiting on. So I make the first click, check that other.receive() is an accept, and press AlertDialog.BUTTON_NEGATIVE. The next message to the peer must not be an accept, which needs assertFalse imported. Then I click btnChoose again and let the existing checks on token and isAccept run against the fresh request. This pins down both that a withdrawal goes out and that choosing again works after it.

The photo test has a Thread.sleep(1000) between the two captures, because stored photos are named by the second and two quick shots would share a file. I drop the wait and keep until(() -> grid.getChildCount() == 2). The grid must then show two distinct photos taken in the same second. This only holds if photo naming is unique below one second, so I still need to check how the file name is built.